Settings for wrapping and doc comments end up in fields whose names say something else. The minimum and slack percentages are stored as a line width limit, a wrap indent and tab stops. The deepest indent is stored as a comment width. "Join short doc comments" is stored as wrap-on-overflow. "Break after the doc start" is stored as a space before array brackets. Doc blank lines before and after are stored as a line number and a wrap column. Well-named, documented fields for the same settings also exist. Each option should have exactly one field, named for what it means, so readers cannot pick the wrong one.

Today the parameter-reading code in FormatterParam copies the user options into fields of FormatSettings whose names do not match the options. beforeLineSeparator goes into lineWidthLimit, afterLineSeparator into wrapIndentWidth and minLineWidth into wrapTabStops. rightMarginToIndents becomes commentWidth. docCommentForceShortOneLines becomes wrapOnOverflow. A '\n' fill character sets spaceBeforeArrayBrackets. The two doc-comment blank-line counts land in currentLineNo and wrapColumn. FormatSettings also declares wrapMinPercent, wrapSlackPercent, minWrapWidth, maxIndent, joinShortDocComments, docBreakAfterStart, docBlankLinesBefore and docBlankLinesAfter, with comments that describe exactly these settings. So each setting has two fields, and only the misleading one is filled here. Any code that trusts the documented name probably reads a value the options never reach.

I could keep both sets and copy values across, but that keeps the duplication that caused the confusion. Instead I drop the misleading fields and write the parsed values straight into the descriptive ones. In FormatSettings the documented declarations move to where the old ones stood. The defaults move with them: docBreakAfterStart starts true, where spaceBeforeArrayBrackets did, and maxIndent starts at 30, where commentWidth did. The doc text on docBlankLinesAfter no longer mentions -1 keeping the source's count. That is a comment change only, and I should check whether any reader still relies on that meaning.

The validation has to be carried over exactly, just on the new names. Both percentages must be between 0 and 45; otherwise they become 20 with the existing "is replaced on 20" warnings. A negative minWrapWidth becomes 20. maxIndent is clamped to wrapMargin minus minWrapWidth, and the warning reports the clamped value. The order matters: minWrapWidth has to be corrected before the clamp uses it. That still holds because the clamp comes after the three range checks. On the doc side, docBreakAfterStart is reset to false before the fill character is parsed. It is set only when that character is '\n'. Any other non-whitespace character still becomes commentLineChar unless the type is 4.

Every reader of the removed names elsewhere in the project has to switch to the new names at the same time, or the build breaks. That also makes the compiler list the readers for me. I need to check that none of those readers was using the old fields for their literal meaning, such as a real current line number or wrap column. If one was, it needs its own field rather than a rename.

A test should set each of these options and confirm that the descriptively named fields carry the values. It should cover out-of-range percentages and a negative minimum width falling back to 20, and a right-margin-to-indents value above wrapMargin minus minWrapWidth being clamped with a warning. It should also check that a '\n' fill character sets docBreakAfterStart and leaves commentLineChar at '\u0000'.